The search history test only checks that a past search shows up again when the search page is reopened. It never checks that the user can clear that history. A regression could break the delete button, its confirmation dialog, or the way the panel hides when empty, and no test would catch it. Extend the test to cover the full clear flow as a user would do it.

Right now the test reopens SearchActivity and waits until SearchHistoryFragment is present and its tags contain "旅行". There it stops. I want to continue from that same fragment instance. I tap its R.id.ivDelete. A confirmation dialog probably appears, and I press its R.id.btn_yes. Then I wait until the fragment's view becomes GONE, because an empty history is expected to hide itself.

To get the dialog I'll use Robolectric's ShadowDialog.getLatestDialog(). I call ShadowDialog.reset() first so that an earlier dialog can't be returned by mistake. Checking visibility, rather than reading storage, keeps the assertion about what the user sees.

There is probably a click debounce, since the earlier tap on this page came close before. So I call AppTestKit.afterClickInterval() before tapping delete; otherwise the tap might be swallowed. I'm assuming the dialog uses btn_yes as its confirm id, and that still needs a check against the dialog's layout. The hide happens after an async clear, so I use idleUntil instead of asserting right away. No production code has to change for this.